The highlights tab in the match details screen has a last row that should let the user share the match, but no test covers it. Only opening a highlight's link after the disclaimer is checked. A test is wanted that confirms tapping that row opens a share chooser with the match text, so the feature cannot break unnoticed.

The existing test `aHighlightOpensItsLinkAfterTheDisclaimer` opens `DetailsActivity` on the HIGHLIGHTS tab and waits for "First half goals" to appear. It finds the highlights `ListView`, taps a highlight, and checks that the next started activity is an `ACTION_VIEW` intent for the video URL. I extend that test and rename it to mention sharing, because it already has the activity loaded and the list in hand. A separate test would have to repeat the tab opening and the wait on `StandInServer`.

The share row is the last position in the adapter, so I take `getCount() - 1` and build its view through `getAdapter().getView`. I click `R.id.highlights_share_container` inside it. A share normally goes through a chooser, so the started activity is probably the chooser wrapper. I read the real intent from its `EXTRA_INTENT`, then assert `ACTION_SEND` and that `EXTRA_TEXT` contains "Arsenal". I pass the text as the assertion message so a failure shows what was actually shared. Checking a team name rather than the exact wording keeps the test from breaking if the phrasing changes.